Stop names in the stop-times list sometimes read out wrong with a screen reader. Words that merely start with or contain "Cl" or "Pl", such as "Clínica" or "Plaza", get mangled in the spoken description, while only the standalone abbreviations should be expanded to "calle" and "plaza". The visible name must stay as it is. Separately, the expedition times in the list can end up on the wrong day from one entry to the next. Each entry's time should be computed independently.

In the adapter's getView, des_parada is built from the stop name only for the content description, and each abbreviation is expanded with a plain replaceAll on the literal text. For "nº" and "c/" that is fine, but "Cl" and "Pl" are ordinary letter pairs. Any name containing "Clínica" or "Plaza" becomes something like "calleínica" or "plazaaza" for TalkBack. I want to expand them only when they stand alone. A \b word boundary is tempting, but in Java's default regex mode it is probably not Unicode-aware, and accented letters are common in these names. So I use lookarounds that reject a letter, \p{L}, on either side. That still matches "Cl." and "Pl," and a name at the start or end of the string. The contains() guards can stay as cheap pre-checks. The comment needs updating so it says which abbreviations are matched as whole words. A test should check that "Cl Mayor" and "Pl. España" expand while "Clínica" and "Plaza" are left alone.

In the expedition loop, the same Calendar hora is reused for every entry, and only HOUR_OF_DAY, MINUTE and SECOND are set on it. Every other field, the date included, carries over from whatever the previous iteration left. If anything later in the loop shifts the date, for example for times past midnight, the shift probably leaks into later entries. Resetting hora from horaInicioDia at the start of each iteration gives every expedition the same base. Whether later code relies on the old carried-over state still needs a look. A test should feed several expeditions and check that each resulting time lands on the expected day.